Several fragments import NavHostFragment under the alias NavigationHelper. The alias hides which class is actually being called and makes the code harder to search and read. Each fragment should refer to NavHostFragment by its real name, and navigation behaviour should stay exactly the same.

Today CardSettingsFragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. It calls NavigationHelper.findNavController(this).navigate(ViewIds.addCardDestination, intent). The alias suggests a project helper class, but it is only the framework's static findNavController. Someone searching for NavHostFragment usages, or wondering where NavigationHelper is defined, gets misled. The same alias appears in many other fragments, including AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment and BookingsFragment, so the rename has to cover all of them at once to stay consistent.

I'm keeping the plain import and changing each call site to NavHostFragment.findNavController. I'm not switching to the findNavController() Kotlin extension. This is purely a naming cleanup, and the calls should resolve to the same method. I should check that no file already imports another NavHostFragment or defines a local NavigationHelper that would clash. I should also grep for leftover NavigationHelper references so compilation catches nothing unexpected. No new test is needed beyond the existing navigation tests, which should still pass unchanged.